An image captcha should be usable for exactly one verification attempt. Today a wrong answer leaves it in place, so the same index can be tried again until an answer matches. Two checks arriving together can also both pass. Any attempt, right or wrong, should use it up.

Right now verifyImageCaptcha reads the stored answer with a plain get. It compares that answer case-insensitively with the submitted code and calls redisTemplate.delete only after a match. Any mismatch throws before the delete, so the key stays in Redis for more attempts. The read and the delete are also separate steps, so two concurrent correct submissions can both read the value before either removes it. I could move the delete into a finally block. That would fix the wrong-answer case, but the gap between read and delete would remain. Instead I want to use opsForValue().getAndDelete, which reads and removes the key in one Redis operation, and drop the trailing delete. I should probably confirm that the Redis server and client in use support this command.

The earlier parameter check that throws before any lookup stays as it is. A missing key and a mismatched answer still throw the same "图片验证码有误" error. verifyImageCaptchaWithoutException probably delegates to this method, so it inherits the new behaviour. The test should issue one captcha, submit a wrong answer, and then show that the correct answer for that same index is now rejected. With a fresh captcha, it should show the correct answer passes once and fails on a second try.